Two small faults in the Play Games helper need fixing. A failed sign-in clears a pending achievements request but leaves a pending friends request behind, so a later successful sign-in opens the friends view without being asked. Also, `enableDebugLog(false)` turns debug logging on instead of off.

At present `onSignInFailed` resets `isNeedToOpenAchievementView` and then calls `nativeSignInFailed`. It does nothing to `openFriendsString`, which probably holds a friends view request waiting on sign-in. A failure leaves that request in place, and the next successful sign-in acts on it. I'll reset `openFriendsString` to an empty string in the same place. I assume empty is the "nothing pending" value, but the sign-in success path that reads it still needs a look to confirm. I'll widen the comment to cover both requests.

In `enableDebugLog`, the static `mDebugLog` is set to the literal true, while the `enabled` argument is passed only to `_gameHelper` when it exists. Assigning `enabled` makes the flag follow the caller. The null check stays, so calling before init still works. A test should check that a friends request made before a failed sign-in does not open after the next good one, and that `mDebugLog` matches both true and false.